On the buy-package screen, a coupon that was verified and shown as the new net cost is lost when the student opens the package's test list and comes back. The screen then shows the full package price again, and the coupon code and discount no longer go to the payment gateway, so the student has to enter the coupon again or pay the undiscounted amount. A verified coupon should stay on the screen, and be the one charged, for as long as the student stays on that package.

Right now onCreateView in BuyPackageFragment writes the package cost from the bundle into Global.NETCOST and clears Global.vouchercode and Global.discountamount every time it runs. The coupon callback writes the verified figures straight into those globals. Going to the tests through btntests and pressing back destroys and rebuilds the view, so onCreateView runs again and overwrites the verified coupon with the bundle's packagecost. The fragment instance itself probably survives on the back stack, so state held on it outlives the view.

So I will keep netcost, vouchercode and discountamount as fields on the fragment. The coupon callback fills those fields and sets tvnetcost from them. onCreateView takes packagecost from the bundle only when netcost is still null, which means the first time the fragment is shown, and otherwise shows the kept value. I could keep using the globals and just stop resetting them in onCreateView. But then a coupon from one package could stay in Global and show up on another package's screen, since nothing would clear it. With fields, each fragment holds its own figures. Vouchercode and discountamount start as empty strings, as the old reset did.

The gateway activities probably still read Global.NETCOST, Global.vouchercode and Global.discountamount, so the pay click handler copies the fields into those globals right before it starts the gateway. That handler already sets Global.TXID there. A test should enter an invalid coupon and see its toast, then apply SAVE100 and see 399. It should then open the tests, go back, check that tvnetcost still reads 399, and check that paying through a gateway charges the discounted figures.